The quiz launch effect still imports AppContainer from the old core package and builds its quiz-start coroutine with a generated coroutine class. The other quiz and course actions now use the shared app.di container and launch top-level suspend functions. This one should match, so the module builds and behaves consistently.

QuizLaunchEffect currently imports core.AppContainer and, in its action, hands G5.A_2.u an instance of a StartQuizAttempt class. That instance takes the offline flag, the container, courseChapterQuizId, timeLimit, totalTime, elapsedTime, elapsedMillis, isTimed and a trailing null continuation. The container type is being moved to app.di.AppContainer, and the sibling actions (AnswerSelectionAction, LaunchCoroutineAction, RefreshCourseAction, LectureClickHandler) now pass a Function2 lambda that calls a top-level suspend function with the continuation. A leftover core import and class-based coroutine would probably break the build, or at least leave the codebase split between two patterns.

I will switch the import and replace the class with a Function2 cast lambda that forwards the same eight values in the same order to StartQuizAttemptKt.startQuizAttempt. The second lambda parameter, cast to Continuation, goes where the null used to be. The two nulls and the 3 passed to G5.A_2.u stay as they are, and so does the k5.p_2.a return. Argument order needs care, because the two state values (elapsedTime next to elapsedMillis) could be swapped without a compile error. I still need to confirm that startQuizAttempt exists with that exact signature. A test should check that launching starts exactly one attempt and that the time values reach it intact.